The lazy log statements in the AIX connector copy local variables into extra `final` locals before using them in logging lambdas, even though the originals are never reassigned. This adds clutter around the command-read, attribute-parse and password-last-update logging. The lambdas should use the original variables directly, with log messages and behaviour left exactly as they are, so the code matches the simpler style wanted across the Unix connectors.

Three lambdas passed to log.debug and log.warn use throwaway copies. `finalCmd` copies `cmd` when reading an old value and again before the password last-update dump command. `finalFlags` copies `flags` inside the NoSuchElementException handler. Java only requires a captured local to be effectively final, not declared final, so the copies are unnecessary as long as each original is assigned once in its scope. `cmd` comes straight from buildCommand in the first method. In the second, `cmd` and `flags` still need checking for any later reassignment, because a reassigned variable would stop compiling once captured directly. If one of them is reassigned, I keep its copy and do not restructure the method.

I only drop the copies and keep every message string the same, so the output does not change. The sibling Linux and Unix connectors probably have the same pattern and get the same cleanup. No new tests are needed beyond a successful compile. Existing tests that check these debug and warn messages should still pass unchanged.